In the consume-record fragment's response handler, the code copies the JSON response into a throwaway local named obj and reads ret_flag and data through it. This alias adds noise without purpose. It should read straight from the response, with no change in behaviour. The same tidy-up is wanted across the other activities.

Right now ConsumeRecordFragment's onResponse sets JSONObject obj = response. It reads ret_flag from obj, and later reads data from obj, which it parses into pages to get result. obj is never reassigned and is only an alias for response, so it tells the reader nothing and makes them check for a second object that does not exist. I will drop the local and call response.getString directly in both places. Behaviour stays the same. A missing ret_flag or data still throws JSONException into the existing catch. A ret_flag other than "1" still shows a toast, stops the spinner and leaves the list alone.

I am not inlining ret_flag itself, because the comparison and comment that follow still use it as a named value. This is the same cleanup I am doing elsewhere: redundant casts, URL locals and temporaries used once. No new test is needed. The existing paths for success, a non-"1" flag and a missing field should behave as they did before.